The reports list view model no longer compiles against the current APIs. It reaches the empty query through a factory object. It uses the old `dralaLioDAO` property name. It marks `setRequest` as `override` although nothing declares it. The reports screen should build again and filter reports by search as it did before.

Right now `ReportsListFragmentViewModel` starts `requestState` from `ReportQuery.factory.empty`. It watches `DatabaseProvider.instance.dralaLioDAO.daoCountingLiveData` and drops the first emission so it reloads only when the stored reports change. It also declares `setRequest` as an override. These references appear to have drifted from the rest of the codebase. The empty query is probably reachable directly as `ReportQuery.empty`. The DAO property is `dralaLioDao`, which is the spelling other callers already use through the helper. `setRequest` probably has no supertype declaration behind it, so `override` fails. I am keeping `setRequest` as a plain public function instead of inventing an interface just to justify the modifier.

The fragment has to change with it. Its search callback should call `setRequest` rather than `submitRequest`. It should refer to `ReportListData`, and that class name still needs checking in the view model. The unclear RecyclerView calls `d1` and `x0` should become `removeItemDecorationAt(0)` and `invalidateItemDecorations()`. A test should check two things. Setting a query emits filtered results. A change in the stored report count triggers a reload, but the initial count emission does not.